The client-anchor record behind drawings and charts exposes its eight position fields (first and last column and row, plus the four sub-cell offsets) through one-letter or suffixed accessor names. They say nothing about what they touch, and the same letter is used for unrelated getters and setters. This makes it easy to read or write the wrong anchor field in the chart builder and the other shape classes. The accessors should carry names that state which anchor field they read or write. Every existing caller should keep exactly its current behaviour.

Today `ChartBuilder` implements the `Worksheet` position accessors by going through `this.anchor` and calling methods named `f()`, `e(long)`, `h()`, `g(long)`, `b_4()`, `a(long)`, `g()`, `f(long)`, `d_3()`, `c(long)`, `i()`, `h(long)`, `c_3()`, `b(long)`, `e_3()` and `d(long)`. Each of them is guarded by a null check on `anchor`, and the getters fall back to 0 or 0L. On the record, each of these simply calls `field(n)` or `setField(n, v)` for one index from 1 to 8. The mapping is column 1, dx1, row 1, dy1, column 2, dx2, row 2, dy2.

The real hazard is how the letters overlap. `f()` reads dx1 (field 2), but `f(long)` writes dy1 (field 4). `e(long)` writes dx1, while the no-argument `e()` returns field 3 as a short. `c()` returns field 1 as a short, while `c(long)` writes row 2. Nothing in the names ties a getter to its setter, so a swapped field in `ChartBuilder` is very hard to spot in review. For example, `getTimestamp` has to pair with `setTimestamp` on the same field, and `getSize` has to pair with `setSize`. I want every accessor on `EscherClientAnchorRecord` named after its field, as get/set pairs for each of the eight fields. The four short readers of fields 0 to 3 should become top/left/right/bottom getters. I prefer this to wrapping the record with helpers inside `ChartBuilder`. The ambiguity lives on the record, and `HSSFPicture`, `LineShape` and `SheetImpl` call the same methods, so fixing it at the source clears every caller at once.

This is a pure rename, so behaviour must not move. Each new name has to map to the same field index the old method used. I check every call site pairwise: `getTimestamp`/`setTimestamp` use dx1, `getCreatedTime`/`setCreatedTime` use dx2, `getSize`/`setSize` use dy1 and `getOffset`/`setOffset` use dy2. The column and row methods follow the same pattern: `getFirstColumn`/`setFirstColumn` use column 1, `getIndex`/`setIndex` use row 1, `getLastColumn`/`setLastColumn` use column 2 and `getLastRow`/`setLastRow` use row 2. The `(int)` casts on the long getters, the `(long)` widening in the setters and the null-anchor fallbacks all stay as they are. The `Worksheet` method names themselves do not change in this step.

The record's old names disappear, so every caller has to be updated in the same step. That includes `HSSFPicture`, `LineShape`'s constructor and accessors, and the offset-copying block in `SheetImpl`. Some callers of the old names probably live in files I have not touched yet, so I search the project for every use of the anchor record's methods. The overloaded single letters make a plain text search noisy, so I lean on the compiler to flag anything left over. Because the old getter and setter letters were shuffled, I take particular care that no call site silently rebinds to a different overload during the edit.

A test should pin the field mapping down. Build a `ChartBuilder` with a fresh anchor and call each `Worksheet` setter with a distinct value. Then assert that the matching getter returns it, and that the record's getter for the expected field holds it while the other seven are untouched. A second case should confirm that with a null anchor, the getters return 0 and the setters do nothing. Similar round-trip checks on `LineShape` and `HSSFPicture` would guard their mappings as well.